On Android 13 (API 33) and newer, the event dispatcher's dynamic broadcast receiver is registered without saying whether other apps may send to it. Newer targets require that choice at registration time. Registration should work on these versions, keep the receiver private to the app, and leave older versions unchanged.

Right now EventDispatcher builds an IntentFilter and, if AppContextHolder returns a non-null context, calls registerReceiver(this.receiver, filter) with no export flag. Newer platforms want every runtime-registered receiver to declare whether it is exported. When the app targets them, this call can fail, and the dispatcher would then never hear its events. The broadcasts this receiver listens for are probably sent inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. Before I commit to that, I need to check what actions go into the filter. If any of them are system broadcasts, I have to confirm they still arrive at a non-exported receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll use the three-argument overload, and below that I'll keep the old call, since the flag constant doesn't exist on older APIs. I'm not using ContextCompat here because it would pull in a dependency for a single call. The null-context guard and the ActivityTracker listener setup stay as they are. I also need an android.os.Build import. A test should run on an API 33+ device or emulator and check that registration succeeds and events still reach the dispatcher. It should also confirm that behaviour on an older API level is unchanged.